Several small faults on the personal information screen need fixing. The masked phone number sometimes hides the wrong digits. A 15-digit ID number shows the wrong birth date. An ID with a non-digit where the gender digit should be crashes the screen. Taking a profile photo fails on Android 7.0 (API 24). A late avatar refresh can hit the screen after it has closed. When unbinding fails on the network, the screen tells the user it succeeded. Each of these should behave correctly, so that users see accurate details and the screen stays up.

I start with the phone mask. For an 11-character number the code takes substring(3,7) and then calls phone.replace(subPhone, "****"). String.replace swaps every occurrence of that four-character text, and it works from the left. If the same four characters also appear earlier in the number, or overlap the middle block, the stars land in the wrong place or more digits get hidden than intended. The +86 branch does the same with substring(6,10). The mask is really about positions, not contents. So I build each result from the kept prefix, "****", and the kept suffix: 0–3 and 7 onward for 11 characters, 0–6 and 10 onward for the 14-character +86 form. Any other length is still shown as it is.

The ID handling has two problems. For gender, the code runs Integer.parseInt on the last character of a 15-character ID, or on the 17th character of an 18-character ID. If that character is not a digit, parseInt throws and the screen probably crashes. The comment already says that any other length leaves the gender label unchanged. The simplest consistent fix is to check that the relevant character is a digit, using Character.isDigit, and otherwise fall through without touching the label. For birth, the 15-character branch takes substring(4,12), which is eight characters. A 15-digit ID keeps its six-digit birth date in characters 7–12, so the start index moves to 6 and the label shows six characters. The 18-character branch, substring(6,14), is already right. I also update the comment so it no longer claims both branches give 8 characters.

In headHandler, message 333 reloads the avatar from the user_head_image config. The message can arrive after the activity is gone, and loading an image into a destroyed activity probably throws in the image library. I guard the branch with !NewPersonalInformationActivity.this.isDestroyed(). Removing pending messages in onDestroy would also work, but the guard keeps the fix inside the handler that fails. isDestroyed needs API 17, so the project's minSdk still needs a look.

The camera path checks Build.VERSION.SDK_INT > Build.VERSION_CODES.N. That leaves API 24 itself on the file:// branch, which the platform rejects from 24 on. The condition becomes >=. The comment wording changes from "above" to "from API 24 on" to match. The authority, packageName + ".fileprovider", stays the same.

The unbind request's onFailure shows "解绑成功" ("unbind succeeded"), which is plainly wrong for a network failure. I replace it with "网络异常,请检查网络!" ("network error, please check your network"). I leave the success path alone.

For tests, the existing scenario that opens the screen and checks the nickname should also assert the masked account text. "138****0001" in useraccount fixes the prefix-and-suffix behaviour. Further cases worth pinning: an 11-digit number whose middle block repeats elsewhere, the +86 form, a 15-character ID whose birth label has six characters, an ID with a letter in the gender position leaving the gender label unchanged without a crash, and a delivered 333 message after destroy doing nothing.